Rows for stages and songs on the mods page show only a name and a file line, so a stage looks just like a song. Each row needs an icon for its kind, so users can tell at a glance which items are stages and which are songs.

Right now ExtraItemRow puts a weighted Column in a Card's Row. The Column holds the display name and a second line with the file name and its size from NetplayUtils.formatFileSize, and the rename and delete buttons follow it. Nothing in the row depends on the stage argument, so the kind is not visible. I want a leading Icon chosen by stage. ModStage.STAGE gets the vector from C1.A_2.q(), and anything else gets R1.a.s(). The names of these icon accessors are unclear, so I should check that they return what Icon expects and that each one actually looks like a stage or a song. The layout should match ScreenContent kind 1, the card body the project has for this, which is still out of the build. That means I copy its arrangement here rather than wiring that composable in.

The Column keeps its weight(1f) so the buttons stay pushed to the end. It also gets 12.dp of start padding so the text doesn't touch the icon. I pass null for the content description because the name text next to it already says what the row is. The existing page tests look rows up by their visible names. I should check that rename still finds "Emerald Coast" and that delete still works with the extra child in the Row. Zips of one kind that install straight into their folder should also still list their items.